The login request-token fragment doesn't compile. It imports and references the analytics tool enum as `AnalyticsManager$AnalyticsTool`, which is not valid Java source. The file needs to reference the nested type properly so it builds again and keeps logging its registration event with the same tool, name and parameters.

The fragment imports `com.raldelix.miclaro.analytics.AnalyticsManager$AnalyticsTool` and passes `AnalyticsManager$AnalyticsTool.ALL` to `AnalyticsLogger.logEvent`. The `$` form is how nested classes are named in bytecode. In source, `AnalyticsTool` is probably a nested enum inside `AnalyticsManager`, so this name doesn't resolve and the file fails to compile. I could import the nested type directly as `AnalyticsManager.AnalyticsTool` and keep the short name at the call site. Instead I'll import `AnalyticsManager` and qualify the reference as `AnalyticsManager.AnalyticsTool.ALL`, which is how the other analytics call sites are being written, so the usage stays consistent.

Behaviour stays the same: the same enum constant, event name and parameter map reach the logger. The map still holds the registration process ID, with an empty string when it's null. The same `$` naming turns up elsewhere, for example `ReboundAnimator$ReboundAnimatorType` and the odd `r2_2` in place of `RecyclerView.ViewHolder`, so those files need the same kind of fix. A clean build of the whole module is the main check, and an analytics logging test could confirm the event still goes out with tool ALL.